When a VAST preroll request comes back with no ad, which is the usual case for a short program, the loader does not tell its callback that loading failed. Callers can be left waiting for a result that never arrives. The wanted behaviour is that an empty result reports load failure once, right after loading. The ad monitor should also see the request begin and the display end, so playback can carry on without an ad.

The test fixture's `Status` callback already records "loading" and "failed" events, and it has a latch that counts material loads. Nothing lets a test wait for a failure, though. My guess is that `VastAdInfoManager.loadVastAdInfo` treats an empty ad list as neither success nor failure: it fires `onAdInfosLoading` and then goes silent, and the monitor never gets a closing event. The real fix belongs in the manager's handling of an empty or no-ad response, which I still need to trace. I want that path to call `onAdInfosLoadFailed` exactly once, and to emit `displayEnd` to the monitor after `requestBegin`, rather than adding a timeout on the caller side.

For the test, I add a single-count `failed` latch that `onAdInfosLoadFailed` counts down, so the test can await it instead of sleeping. The new case requests a preroll for the "short" program with a value of 30. The `AdServer` fixture probably answers that with no ad, which I should confirm. The test should pin the exact event order: `[loading, failed]` on the status side and `[requestBegin, displayEnd]` on the monitor. That way a duplicate failure, or a stray material or impression event, makes it fail.